The user level badge in the UI module picks its background shape and level icon through unclear indirections. One is an import of a drawable holder from the live studio feature module. The other is a level-shapes class imported under the misleading alias LogUtil. This ties a shared UI component to a feature module and makes the code hard to read. The badge should resolve its six level backgrounds and icons from the UI module's own resources. The visible behaviour for every level range must not change. The comment and fans-group badges and the package item get the same cleanup.

Right now UserLevelView switches on the level. It hides itself in the first branch. The ranges 1..50, 51..100, 101..130, 131..150, 151..200 and 201..Int.MAX_VALUE each set a background on clBg and an icon on ivIcon. Everything else, including null and negative levels according to the comment, falls into the else branch and hides the view. The backgrounds come from LevelShapes, imported from resources.user.level but renamed LogUtil, which reads like a logging helper. The icons come from DrawableRes2 in com.lorvedor.module.livestudio. So a view in com.brivatix.ui reaches into a feature module for its artwork, and anyone reading the file has to chase two odd holder classes to see which drawable is used.

The plain fix is to import the module's own com.brivatix.ui.R and refer to R.drawable.shape_user_level_N_bg and R.drawable.icon_user_level_N directly. The drawable names stay exactly the same, so only the lookup path changes. I could keep the wrapper classes and just drop the alias, but that leaves the cross-module dependency in place, and the holders add nothing over R. The sibling views point the same way. CommentUserLevelView and CommentFansGroupView in the live studio module switch to their module's R, and PackageItemView replaces DrawableRes2, LiveStudioIcons and StringRes2 with R.drawable and R.string. I'll do those in the same pass so the holder classes can probably be retired afterwards.

What I still need to check is that all twelve drawables actually exist in the UI module's resources, or are reachable through its R via dependencies. I also need to find any remaining users of DrawableRes2 and LevelShapes before deleting them. The range boundaries, the branch order, and the hide behaviour in the first branch and in else are untouched. The NumberUtils import stays.

A test should inflate the view and set representative levels: 1, 50, 51, 130, 131, 200, 201 and a very large value. It should assert that clBg and ivIcon carry the expected R.drawable IDs at each boundary. It should also check that null and negative levels leave the view GONE.